After the hospital screen is recreated, for example on rotation or when the process is restored, going back to the hospital area list no longer works reliably, because the screen loses track of the restored list. On first creation, the list should also be built from the data the screen was actually given. Back navigation must work both times.

When savedInstanceState is non-null, the code relies on the child fragment manager to restore its fragments and removes every one past index 0. It never reassigns mainHospitalAreaFragment, though. After recreation that field is probably null, so any later step that returns to the area list has nothing to work with. The fix is to take index 0 of getFragments() as mainHospitalAreaFragment, since the existing removal loop already treats it as the area list. I could look the fragment up by tag, but that needs a look at whether a tag is ever set, and index 0 matches what the loop assumes. Because get(0) throws on an empty list, the null check must also require the list to be non-empty; an empty list then commits nothing.

On a fresh start, the area list is built from json. I will build it from getArguments().getString("hello") instead, which is the argument this fragment was given. json is probably not reliably set at that point. I still need to check whether getArguments() can be null here. A test should pin three things down. Recreating with three restored fragments removes indices 1 and 2 and keeps index 0 as the area fragment for going back. An empty restored list does not crash. A fresh start passes the "hello" argument through.